The app component's request-parameter cache binding does not hand out a request-parameter cache. It returns a content row builder built from the context holder, and a raw cast hides the mismatch. It should provide a real, empty cache object, one per app, with its type checked.

Today `requestParamCacheProvider` is a `DoubleCheck` around a raw `(Provider)` cast of `new ContentRowBuilder(contextHolder)`. Whatever asks for the request-parameter cache gets a `ContentRowBuilder`, and the raw cast means the compiler never flags it. Nothing in the app reads from the cache yet, so this has gone unnoticed. It will break as soon as a consumer expects the right type. I want a dedicated, stateless cache class with a no-arg constructor, since it needs no context.

I'll wire it as `(Provider<RequestParamCache>) RequestParamCache::new` inside `DoubleCheck.provider`. The cache stays a per-app singleton, and the type is now checked. I won't copy the raw-cast-plus-factory-object pattern used by the neighbouring bindings, because that pattern is what let the mismatch hide. I still need to check the field's declared type and any accessor or consumer that might cast the result to `ContentRowBuilder`. A test should pin down that `get()` returns a `RequestParamCache` and that repeated calls return the same instance.